Right now each screen and click listener that sends network requests keeps its own private static request queue. It builds that queue lazily, each with its own cache and network and sometimes different settings. We want every caller to send through one queue for the whole app, so the app no longer spins up many parallel queues.

In ModifyPackClickListener3, and in many sibling classes, a private static c.a.b.v sharedQueue is built on first use. Each one gets a new c.a.b.F.g disk cache over the cache dir, a c.a.b.F.b_2 network wrapping c.a.b.F.k, and a call to c(), which probably starts it. Some classes go through c.a.a.a.a_2.b(cache, network) instead. The cache size differs too: most pass 0, but ComplaintCloseClickListener passes 2. So the app ends up holding one started queue per class, all on the same directory.

I'll put a single lazily created queue behind c.a.a.a.a_2.sharedQueue(cacheDir) and have each caller ask for it. The caller still resolves its cacheDir the same way. Every class loses its static field and its copy of the setup. The helper should probably be synchronized, because callers can arrive on different threads. I also need to choose one cache size, which means the 2 used in ComplaintCloseClickListener is dropped. A test should check that repeated calls return the same started queue, and that a request added through one caller is dispatched.